In the returns list, rows sometimes show the wrong customer or product. When a row is reused for a return that has no customer or no product, it keeps the value from the return it showed before. Each row should reflect only its own return.

ReturnListAdapter recycles row views through a view holder. When the return has a customer, getView sets customerView to VISIBLE, fills it in, and reformats distributor with the payment_distributor_name string. When there is no customer, it does not touch customerView at all. The same applies to productView: it is set only when getProduct() returns non-null. A recycled row therefore keeps the previous element's visibility and text. The result is a customer line or product name that belongs to a different return.

The fix is to reset the fields in else branches. I hide customerView with GONE rather than INVISIBLE, so the row collapses the way a customerless row probably should. I clear productView to an empty string, because that field's visibility is never changed. Other fields such as reason probably need a similar look. A test should bind a row with a customer and product, then rebind it to a return lacking both, and check that the customer view is gone and the product text is empty.